Comparing a ChatGroupEntry whose name is null throws a NullPointerException from equals instead of returning a result. Entries with no name should still compare cleanly, and two entries with null names plus matching record and thread ids should count as equal. Callers can then use equals without guarding against null names.

Today equals in ChatGroupEntry checks that recordId and threadId match and then calls this.name.equalsIgnoreCase(info.getName()). The Javadoc even says this throws a NullPointerException when this entry's name is null. A null on the other side is already fine, because equalsIgnoreCase returns false for a null argument. So the only crash comes from the receiver's name. I'll make the name check null-aware: if this.name is null, the names match only when info.getName() is also null; otherwise the case-insensitive comparison stays as it is. That keeps the check symmetric for the null/non-null pairing. I'll also update the Javadoc to say that two null names match.

hashCode still needs a look. If it uses name, it has to cope with null too, and probably has to agree with case-insensitive equality. Tests should cover both names null with the same ids (equal), a null name against a non-null one in both directions (not equal, no exception), and names that differ only in case (still equal).